The checkout payment fragments and their host disagree on what the shared tab-visibility and pay-button state types and tab values are called, so the payment flow probably no longer builds. The naming should be consistent again so the credit card, PayPal and gift card tabs build and behave as before.

In the credit card page's resume path, the code reads the shared tabState and, only when the visible tab is not credit card, posts a new TabVisibilityState, resets the button with a PaymentViewState whose first field is false, and calls presenter.fetchCreditCards(). It refers to the tab value as CheckoutSummaryActivity.Tab.CREDIT_CART. The gift card and PayPal pages use a PaymentTab enum instead. CheckoutPayFragment still declares the holders as TabValueObserver and DataPaymentObserver. The activity declares a TabVisibility enum with CREDIT_CART, PAYPAL and GIFT_CARD. Kotlin rejects comparing unrelated enum types, so this most likely fails to compile. If it did compile, the guard would never match, and every resume would reset the button and refetch cards.

I am settling on the activity's TabVisibility everywhere, since the holder class already types tabVisible with it. I am also renaming the holders in CheckoutPayFragment to TabVisibilityState and PaymentViewState, because the pages already call those names. That is less churn than renaming every page back to the old names. applyViewState's fallbacks for a null label and a null price stay as they are. A test should check two things. Resuming while the credit card tab is already visible must not refetch. Switching to it must post the disabled state and fetch once.